The merchant upsert cannot use the live table's query holder. That holder types its groups as SqlQueries and ViewModelStore, not as the merchant's column adapters, and it has no country or adapter fields. The merchant queries holder should expose the driver plus its four column adapters, so merchant statements can reach region, code and count through it.

Today LiveQueries passes the driver to its base class and keeps detail and sellingCount as SqlQueries, url as a ViewModelStore, and status as a Placeholder. MerchantUpsert keeps its own MerchantQueries rather than the holder with the driver. So the upsert has no driver-backed holder through which it can read the merchant table's adapter under the names its statements use. I am retyping detail, sellingCount and url to MerchantQueries, which now also carries region, code and count adapters. I am also adding country and adapter as aliases of detail, because the merchant table's first adapter is read under those names too. Aliasing keeps one adapter instance rather than needing extra constructor parameters, so the constructor's arity and the status Placeholder stay the same.

Every caller that constructs LiveQueries with the old types has to change; those probably sit in the generated database setup and still need a look. MerchantUpsert switches its field and both constructors to LiveQueries. A test should pin down that country and adapter are the same instance as detail, and that the upsert can reach the region adapter through the holder.